The report fragments build one object per row from the server's JSON, and the local that holds that object has a name that says nothing about what it is. In the prohibition crime-facts fragment it is called commondata1. Other fragments use names such as my_zone_signed_details. The loops all do the same job, but each one reads differently, which makes them harder to compare and to maintain. Give this per-row local a plain, consistent name across these fragments, with no change in behaviour.

In the prohibition fragment, the parsing loop walks jsonRootArray. For each entry it creates a Prohibition_gunha_hakikat_get_set and copies ten string fields into it with getString, from ProhibitioncrimeId through PoliceStationId. It then appends the object to atakayati_array. After the loop it sets flag to 1. The only problem is the local's name, commondata1. The name hints at some shared data and a numbered sibling, and neither exists. Sibling fragments use other arbitrary names for the same role, so the same loop reads differently from file to file.

I'm renaming the local to row, because it holds one parsed row of the report, and I'm using the same name in the other fragments I'm touching. That covers the leave-application loop in Raja_upar_sarkari_Fragment and the auto-rickshaw loop in Auto_riksa_Fragment. I'm also applying the same idea to layoutManager and json where those fragments carry odd names. I considered pulling the field copying into a shared helper or a constructor on each get_set class, since the loops are so alike. That would change structure and touch the model classes, though, and this pass is only meant to make names consistent. The scope of the variable is one loop iteration, so nothing outside the loop refers to it and a local rename is enough.

Behaviour has to stay identical. The same keys are read in the same order, the same objects end up in atakayati_array, and a missing key still throws JSONException as before. No new test is needed. The existing parsing paths should still fill the list with the same number of rows and the same field values, and flag should still be set to 1 on success.